The main application frame casts every action it takes from the action factory to its concrete class before putting it in a menu or on the toolbar. That forces the frame to import and depend on about two dozen individual action classes, even though it only ever uses them as generic actions. Adding, renaming or reorganising an action means editing this frame too. I'd like the frame to stop depending on the concrete action types when it builds menus and the toolbar. The menus, checkbox items and toolbar buttons must look and behave exactly as they do now.

Right now the menu-building code fills the File, Edit, View, Tools and Help menus, and the toolbar code adds the new and open buttons. Each call fetches an action with actionFactory.get(A_SOMETHING) and immediately casts it, for example (NewFile), (OpenFile), (ViewToolbar) or (About). The result is then passed to addMenuItem, addCheckboxMenuItem or toolBar.add. None of those receivers use anything specific to the subclass. They treat the argument as a Swing action. So the casts do no work at compile time. Their only effect is that the file needs an import for every action class in com.eg.main.actions.

That coupling is the real problem. The frame is supposed to reach actions by name through the factory, which exists so callers don't need the concrete types. The casts undo that. Renaming, merging or splitting an action class breaks this file even though its behaviour doesn't change.

My fix is to pass the factory's return value straight through and delete the imports that become unused. The obvious alternative would be new typed accessors on the factory, or a small helper that casts to Action. That only moves the cast somewhere else and adds API for no benefit. Before removing anything, I need to confirm what actionFactory.get is declared to return. It also has to fit the parameter types of addMenuItem, addCheckboxMenuItem and JToolBar.add. If it returns Action or AbstractAction, the calls compile unchanged. If it returns Object, I'd have to change the factory's return type instead. I also need to check that addMenuItem isn't overloaded on specific action subclasses. If it were, dropping the casts could silently pick a different overload.

Undo and Redo need separate handling. Their casts in the Edit menu can go like the others. However, I expect the frame still refers to those two types elsewhere, probably to hook them into undo state, so I'll keep those two imports. I'll rely on the compiler to tell me if either turns out to be unused. Every other import from the actions package should have no remaining references once the casts are gone.

There is one behavioural edge worth noting. A cast also acts as a runtime check. If the factory were ever registered with the wrong object under a name, the old code would fail at once with a ClassCastException. After the change, the wrong action would quietly appear in the menu. I think that is acceptable because the names and the factory are maintained together and the frame only needs generic action behaviour. The View menu's checkbox items still have their state set from roViews using the same masks, and the order of items and separators stays the same. No other files need changes as long as the factory's return type already fits.

For testing, the main guard is a clean compile with no unused-import warnings apart from any deliberate ones. Beyond that, a test that builds the frame should check several things. Each menu should contain the same actions in the same order with the same separators. The View menu's checkbox items should still reflect their roViews bits. The toolbar should still start with the new and open actions. Checking that each menu item's action is the same instance the factory returns for its name would catch any overload or wiring mistake.